SfxPlayer leans on a handful of project-local helper classes for basic runtime chores. These are Errors.unreachable for an impossible switch branch, TextCharsets.DEFAULT for encoding the WAV header tags, and ThrowableUtils.addSuppressed when closing the output stream fails. The same kind of one-off wrappers are scattered across other classes too. We want SfxPlayer to use the standard library's equivalents directly, so the helpers can be retired and the header bytes are encoded with an explicit, well-defined charset. The generated sounds must stay exactly the same.

Right now the effect lookup ends its switch with a default that calls Errors.unreachable() and then returns null. The WAV writer builds a 44-byte little-endian RIFF header, turning "RIFF", "WAVE", "fmt " and "data" into bytes through TextCharsets.DEFAULT. The stream-closing path attaches a close failure to the primary error with ThrowableUtils.addSuppressed, and rethrows it when there is no primary error. These wrappers duplicate what the Kotlin standard library already ships, and sibling classes are moving the same way: PitchCurve, CallbackRunner, ActionDispatcher and FontWeight are switching to Intrinsics, CollectionsKt, ExceptionsKt and the shared Errors helpers.

So I'll import kotlin.ExceptionsKt and kotlin.text.Charsets. The default branch will call Errors.throwNoWhenBranchMatched(), and the suppressed exception will go through ExceptionsKt.addSuppressed. The four tags will be encoded with Charsets.UTF_8. All four are pure ASCII, so UTF-8 yields exactly four bytes each and the header keeps its 44-byte size. I'm not sure which charset TextCharsets.DEFAULT resolved to, so I'd rather name UTF-8 explicitly than keep relying on it. I could have used java.nio StandardCharsets, but staying with the Kotlin runtime types matches the sibling files. The getClass() null checks and the "return null" after the throw both stay as they are, because the compiler needs that return.

The header arithmetic stays the same: the RIFF size is pcm.capacity() + 36, and the byte rate is sampleRate * 2. A test should write one effect and assert the file starts with the ASCII bytes "RIFF", has "WAVE", "fmt " and "data" at offsets 8, 12 and 36, and has the expected size fields. A second test should check that a failing close still surfaces the primary error with the close failure attached as suppressed. Once no caller still uses the old helper classes, they can probably be deleted, but that needs a project-wide check.